Two tests in AccountTest repeat the same second step of the phone-number change on BindPhoneActivity, word for word. Both enter the new number 13700000000, wait for the get-code button, request and enter the code, submit, and expect the "更换成功！" toast. If that flow or its texts change, both copies must be edited in the same way, and they could drift apart. The step should live in one place, with each test's own checks kept as they are.

The first test verifies the old number's code, waits for et_phone to become visible, and then runs the second step inline: type 13700000000, idleUntil tv_get_code is enabled, tap it, wait for the StubServer to hold a last SMS code for that number, type StubServerCode("13700000000"), tap tv_submit, and assert the toast. After that it checks RESULT_OK, QUtils.user.tel and that the stub server has the new account. The second test, near the end of the file, first checks that the activity does not finish and has no RESULT_OK after an idle. It then runs the same seven lines and checks the tel. I'll move those lines into a private helper, changeToNewNumber(bind: BindPhoneActivity), with a short doc comment, and call it from both tests. This is the same move as the failedMoreThenRefresh helper in BrowseTest.

I'll keep the toast assertion inside the helper, since it belongs to the step and both callers asserted it. The QUtils.user.tel check goes back to each caller, because the first test asserts it between its RESULT_OK and account checks and the second asserts it alone. The number stays hard-coded and is not a parameter, because both callers use 13700000000 and a parameter would add nothing yet. The asserts inside the helper still fail the calling test. No production code changes, and each test should keep the same steps and assertions in the same order.